On the home screen, the course picture never replaces the logo during tests, because delayed main-looper messages, such as Picasso's batched deliveries, never run. The test harness's idle helper should let the app's clock advance, so that home-screen tests and screenshots see the loaded picture.

Host.idleUntil loops until the condition holds or the wall-clock budget runs out. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() only runs messages that are already due, and in paused-looper Robolectric the app's clock does not move with real time. Messages posted with a delay therefore stay queued. Picasso batches its results that way, so the image view keeps the logo however long we wait.

I plan to replace idle() with idleFor(Duration.ofMillis(10)), which advances the looper clock by about as much as the loop sleeps. That keeps simulated and real time roughly in step without skipping ahead in large jumps. Callers then need waits that prove the fix works. HomeTest should assert that the drawable no longer comes from R.drawable.logo. AppStart should wait until the drawable is no longer a plain BitmapDrawable and then let the fade finish before taking the screenshot. Existing callers probably still work, since due messages still run on every pass.